Response handlers across the app check the parsed body's code against a bare literal 200 to decide success. This is scattered and easy to get wrong or inconsistent. We want one shared definition of the success code that every screen and adapter checks against.

The collection callback in AgendaDayListAdapter parses the response with DayParser.getScheduleCollectionResult. It treats baseModel.getCode() == 200 as success. On success it casts the result to ScheduleCollectionResultModel and posts it on EventBus. Otherwise it falls into the else branch. The same bare 200 shows up in many other handlers: login, welcome, tag setup, and the product, talker and agenda adapters. That 200 is the code field inside the parsed body, not the HTTP status. A literal repeated everywhere hides that meaning, and any change to it would mean touching every call site.

I'll put the success code on BaseParser as SUCCESS_CODE. BaseParser already owns PICOParser and is the natural home for response-envelope knowledge, so that beats a separate constants class. Files that don't yet import BaseParser need the import, including this one. The value stays 200, so behaviour should not change. A test should pin SUCCESS_CODE to 200 and check that a body with a different code still reaches the else branch.